The download progress listener on the video wallpaper screen is written against an unclear interface, c.c.e_2, whose callback is a() and whose progress type c.c.k has fields named a and b. Nobody can tell what it listens to or which field is which. It should plainly be PRDownloader's progress listener, reading current and total bytes, so the screen is easy to follow and build against the library.

Today the listener implements c.c.e_2 and overrides a(c.c.k). It sets the bar's max from progress.b, the progress from progress.a, and passes (a, b) to MemoryFormatter.formatMegabytesPair. The existing comment's example (a=5242880, b=10485760 puts the bar at half) shows that a is the bytes received so far and b is the total. VideoDisplayActivity already imports com.downloader.PRDownloader and OnDownloadListener, so the real types are com.downloader.OnProgressListener and com.downloader.Progress. I am switching to those and mapping a to currentBytes and b to totalBytes. Renaming only the fields while keeping the unclear interface would not compile against the library.

The int casts stay as they are, so the wraparound the comment describes still applies for byte counts above 2147483647. This change is only a retyping. Where the listener is registered, probably setOnProgressListener on the PRDownloader request in VideoDisplayActivity, still needs a look to confirm it takes this type. A test should check the mapping: 5242880 of 10485760 bytes sets max 10485760, progress 5242880, and formatted text that matches formatMegabytesPair for that pair.